The party pop-up dialog is tied to one kind of data. When its content is tapped, it can only do what party-pop info dictates. Callers should be able to choose what happens on that tap, so the dialog can be reused for other prompts. The close button should still dismiss it.

Right now `initView` takes a `PartyPopInfo`. It inflates `partypop_dialog` and stores `ctx` as the dialog's context. It then sets a `PartyPopCloseListener` on the close button and a `PartyPopContentListener` on the root layout. The content listener holds the info object, so the dialog's tap behaviour is fixed to that model. I could keep the info object and branch inside the listener, but that still ties the view to one data type. Instead I'll have `initView` accept an `ActionCallback` and give it to a `DialogActionClickListener`. The close button gets a `DismissClickListener`. Both listener names now describe what they do, not which feature they serve.

The inflate, lookup and context assignment stay as they are. `initView` still has to run before `showDialog` and the setters. Every caller of `initView` has to pass a callback instead of the info object. Those callers and the two listener classes still need a look. I should also decide what happens with a null callback; probably the tap should then do nothing. A test should check two things. Tapping the content calls the supplied callback once. Tapping close only dismisses the dialog and does not call the callback.